The auto-backup test fails if midnight falls while it runs. It checks that the recorded backup success time equals today's date, but it reads "today" only after waiting up to 20 seconds for the backup to finish. A run that starts just before midnight and ends after it fails even though the backup worked. The test should pass whichever side of midnight the backup ends on.

Right now the test sends the screen-off broadcast, runs the started services and waits until SharedPreferences_backup_success_time is non-zero. Then it asserts that DateTimeUtil.currentDateParserLong() equals the stored value. Both sides are day values, and the expected one is read after the wait. So the test only works if the backup finishes and the assertion runs on the same calendar day. If the day rolls over between the service recording its date and the assertion reading the clock, the test fails with nothing wrong in the app.

I'll read the day before triggering the backup. The assertion will then accept the stored value if it equals either that start day or the day read after the wait. That covers a backup that ends on either side of midnight. I'd rather do that than fake the clock, since the service reads real time itself, though the gallery test that hits the same rollover issue is handled another way, by taking the day from the file's own stamp instead of reading the clock. I'll put the recorded value in the assertion message so a failure shows what was stored. The switch from assertEquals to assertTrue also makes the assertEquals import unused, so it goes.